The doctor profile flow test never checks the phone number that patients use for phone consultations (电话问诊). A doctor can edit their intro and hospital, and the test confirms those changes show on the info page. It should also confirm that a phone number entered on the edit screen is saved and shown on the info page afterwards.

The test in DoctorServiceTest opens DUpdateUserInfoActivity from the info page's right title button. It fills the intro field with "专注肝硬化诊治" and submits. It checks the "请选择地区医院" toast, picks a hospital, and then hands the result back to the info activity through receiveResult. After that it asserts that the intro text and duserinfo_hospital_tv read as expected. Nothing covers the phone field, so a regression in how the phone number is saved or shown on the info page would go unnoticed. I want the test to cover that round trip.

I plan to fill dupdateuserinfo_phone_et with a landline-style value, "023-68485000", next to the intro. Setting it before the first submit does no harm, because the hospital toast still fires. The dash and area code check that the formatting comes through intact. After the result returns, I will compare the text of duserinfo_phone_et on the info page exactly. That view's name ends in _et, so it may be an EditText, but reading it as a TextView works either way. I still need to confirm that the info page actually refreshes the phone field from the saved data, and that the edit screen does not reject hyphens.